The banking task's run() is very hard to read and maintain. Simple conditions are wrapped in tiny private helpers that take booleans turned into ints. Branches can never execute, and statements do nothing. One local variable is set only to be copied into another. Because of this, it is hard to check what the task does when banking is on, when the bank is closed, or when an axe must be withdrawn. I want run() to read as ordinary Java and behave exactly as it does now. No change in banking decisions is expected.

Today run() routes almost every test through private static helpers: isZero, isNonZero, isNotNull, isSame and isEqual. Each one only compares its arguments. Most calls also turn a boolean into 1 or 0 first, as in isZero(this.config.bank() ? 1 : 0), so the reader has to undo two conversions to see plain negation. In the walk-to-bank branch, the task chooses nearestBank, either FOSSIL_ISLAND_CAMP when fastTickChop is set or BankLocation.getNearest(). It then copies that straight into bankArea. Scattered through the method are "".length() statements whose result is thrown away. There are also if-blocks guarded by conditions that are always false: -(0x3d ^ 0x39) > 0, (0 ^ 4) < 0, and -" ".length() != -" ".length(). Their return statements can never run.

None of this changes behaviour. It only hides it. So the fix is to rewrite each condition in direct form: !this.config.bank() || this.config.cutLogs(), Bank.isOpen(), ladder != null, this.config.tree() == TreeType.REDWOOD, getPlane() != 0, item.getId() == itemID. The dead guards and discarded length calls go entirely. The two bank variables become one, bankArea, assigned in each branch. The deposit predicate's returns of ((keep ? 1 : 0) & 1) != 0 and ((matches ? 1 : 0) & 1) != 0 reduce to keep and matches. Once nothing calls the helpers, I delete them.

I am deliberately leaving the intConstants and strings tables alone. Returns such as intConstants[1] != 0 and lookups like strings[intConstants[12]] stay exactly as they are, as do initInts, initStrings and decryptDes. Replacing those with literals would mean asserting what each entry evaluates to. That is a larger, riskier step than this cleanup and deserves its own review. Here I only remove wrapping that is provably a no-op.

I need to keep evaluation order and short-circuiting the same. With the helpers, the second operand of || or && was still evaluated only when needed, because the helper call sat inside the short-circuit operand. Writing the plain expressions keeps the same order of calls to config, Bank and Inventory. In the deposit predicate, !isNonZero(anyMatch(...) ? 1 : 0) is just !anyMatch(...), and the name check is evaluated first, as before. The enum comparison with == matches what isSame did. Removing the unreachable returns inside the lambda does not change what the lambda returns, because those branches never ran.

Nothing outside this method should need to change. The helpers are private static and used only in run(). It is still worth a project-wide search to confirm no reflection or other code refers to them. Imports should stay valid, since IntStream, TileObjects, Movement and the rest are all still used.

A test should pin down run()'s observable results across configurations. It should return false and touch nothing when banking is off or cutLogs is on. It should close an open bank when the plugin says not to bank. It should clear shouldBank when the inventory is empty. With the bank closed and Bank.open() failing, it should walk to FOSSIL_ISLAND_CAMP under fastTickChop and to the nearest bank otherwise. For a redwood tree on a non-zero plane, it should use the ladder. Finally, the deposit predicate should keep an item when its name matches or its id is in getKeepItemIds(), and deposit it otherwise. Running the same cases before and after should give identical outcomes.